The shop directory panel shows its informational popups (the "editing is forbidden from MSM" notice and the "card created / changed / deleted / restored" confirmations) by passing JOptionPane.CLOSED_OPTION where showMessageDialog expects a message type. The popups look fine today, but only because that option constant happens to share its value with a message type. A reader cannot tell which icon was intended, and the code invites copying the same mistake. Every such call should clearly state the intended message type. The dialogs must look and behave exactly as they do now.

In the shop panel, each action listener for the new, edit and delete/restore buttons first checks bAccess. If access is denied, it shows a message saying editing of this directory is forbidden from MSM. After a successful call to sf_do_ident_add, sf_do_ident_change or sf_do_ident_del, it shows a short confirmation and calls refresh(). All of these calls pass an empty title and JOptionPane.CLOSED_OPTION as the fourth argument. The fourth parameter of showMessageDialog is the message type, which selects the icon and look. It is not a dialog option. CLOSED_OPTION is the value JOptionPane reports when a dialog is closed without choosing a button, and it is defined as -1.

The pattern has not caused a visible bug because PLAIN_MESSAGE is also -1. Swing therefore draws these dialogs with no icon, which is presumably what was wanted for neutral confirmations. Still, the argument says "closed" where it means "plain". Anyone reading it has to know both constant tables to see what the dialog will look like. Someone copying the line and choosing a different option constant would get a different icon without noticing, since the option and message-type ranges overlap numerically.

The fix I want is to name the real message type, JOptionPane.PLAIN_MESSAGE, at every one of these call sites. That keeps the compiled value at -1, so there is no visual or behavioral change. I considered two alternatives. Switching to INFORMATION_MESSAGE would change what users see and is not what was asked. Dropping the fourth argument and the empty title, using the two-argument overload, would also change the appearance, because that overload uses the "Message" title and an information icon. Keeping the four-argument form with the correct constant is the least surprising option. I am also leaving the message texts exactly as they are, including their existing wording, because this is about the type argument only.

There are no edge cases beyond making sure I touch every occurrence in this file and not just the obvious ones. There are seven here: the access notice in each of the three listeners, plus the created, changed, deleted and restored confirmations. I will also check that no other call in this file passes an *_OPTION constant or a bare number as a message type. The confirm dialogs in the delete path compare against JOptionPane.OK_OPTION while asking with YES_NO_OPTION. OK_OPTION and YES_OPTION are both 0, so that works. It is the same style of mismatch, though, and I want to decide whether to leave it for a separate pass rather than mix it in here.

The same habit of passing option constants or raw numbers is probably present in other panels and in the main frame: magic -1, 0 or 1 compared against showConfirmDialog results, or option constants used as message types. Those places still need a look so the project ends up consistent. For confirm results the right replacement is YES_OPTION or NO_OPTION. For message types it is PLAIN_MESSAGE or ERROR_MESSAGE, depending on what the existing numeric value already produces.

Automated testing of modal dialogs is awkward here, so the useful pin is a behavioral one plus a static one. A test can assert that PLAIN_MESSAGE equals CLOSED_OPTION, which documents that this change cannot alter what users see. A simple source check can fail if any showMessageDialog call passes an *_OPTION constant as its message type. A manual pass should confirm that the seven dialogs still appear without an icon and with an empty title.